The favorites screen picks its network responses apart by bare integers: 102 for favorited articles, 3012 for favorited posts, 321 for deleting an article favorite, 3015 for deleting post favorites. The same literals are repeated at every request site and again in the callback switch. Nothing ties a request to the case that handles it, and nothing stops another screen from reusing a number by accident. The request keys should come from the project's shared set of named request codes, as other screens are also being moved to. Every response must still reach the same handler it does today.

Right now `getData` fires `HttpRequest.getFavore_app` with 102 and `HttpRequest.getcollForumlist` with page "1" and 3012. `callBackSwitch` then switches on `r.getKey()` with cases 102, 321, 3012 and 3015. The same numbers appear at each call site. The 321 case refetches with 102. The 3015 case resets `pageNum` and refetches with 3012. The header and footer refresh listeners reissue 102 or 3012. The bulk and single-row delete buttons send 321 or 3015. Each pairing of request and case holds only because someone typed the same digits twice. A typo in either place would compile fine and quietly drop the response on the floor.

The fix is to take the keys from `ChangCheng_Constant_Value`. I am doing the same to the other screens I'm touching, like `MyPostActivity`, `SomeoneActivity`, `OtherFragment` and `TodayPushFragment`. For this screen that means `getFavore_app`, `getcollForumlist_app`, `del_favorite` and `getforumfavorDel_app`. I still need to look at that class to be sure these fields exist. They must be `static final int` compile-time constants, because a `case` label will not accept anything else. They also need distinct values, or the switch won't compile. I'd like them to keep the values 102, 3012, 321 and 3015, so nothing shifts for code that still matches the raw numbers elsewhere. If any of them carries a different number, that's fine here as long as the request and the case use the same name. It only matters if some other path outside this file still tests the literal.

I could instead declare private constants at the top of this activity. That would clean up this file, but it would not stop two screens from picking the same code. A shared table of codes is also being adopted by the other files, so one place to define codes is the better fit. An enum would be tidier still, but the keys pass through `HttpRequest` and `ResponseEntity.getKey()` as ints, so that is out of scope.

The spots I must not miss are every caller of those four endpoints in this file. They are `getData`, the refetch inside case 321, the refetch inside case 3015, the paper-tab header refresh, the post-tab header and footer refreshes, the bulk delete loop over `leftDelIds`, the bulk post delete built from the comma-joined ids, and the two single-row delete listeners in the adapters. Missing one would leave a request whose response falls through the switch and gets ignored. The refresh-complete calls at the top of `callBackSwitch` would still run, so the spinner would stop, but the list would never update. The behavior around them stays as is: the show-dialog flags, the paging strings, `rightData.clear()` before page 1, and the comments about appending versus replacing. The explanatory comments still cite the old numbers. They stay accurate only if the values are unchanged, so I'll keep that in mind.

The import of `com.bm.cccar.finals.ChangCheng_Constant_Value` has to be added here, the same as in the sibling files. Beyond this file, every other place that reads these keys needs a look, probably anywhere that shares this callback style.

A test should confirm that each request path lands on its handler. Loading the article favorites must fill `leftData`. Loading posts must append to `rightData`. A single-row article delete and the bulk delete must both reach the `del_favorite` branch, which clears and refetches. A single-post delete and the bulk post delete must both reach the `getforumfavorDel_app` branch, which resets `pageNum` to 1 and reloads. Footer paging must still stop at `pageTotal` and show "没有更多了".